Permission handling should move to the EazyPermissions library's result model, and this screen still imports the old `permissionresult.PermissionResult` and checks for its `AllGranted` case. Once the old package goes away the screen stops compiling. The image picker should still open only when every requested permission is granted.

Right now this screen calls `PermissionManager.requestPermissions` with request code 1000. It matches the result against `PermissionResult.AllGranted` from the `permissionresult` package, and only on that branch does it call `ImagePickerUtils.showImagePicker(context(), 1)`. Other activities and fragments use the same pattern. The same switch to `com.eazypermissions.common.model.PermissionResult` is being made across them, so leaving this file on the old type would probably break the build.

The fix is to swap the import and rename the matched case to `PermissionGranted`. Any denial should keep doing nothing, which the existing comment already states. I still need to check that `PermissionManager.requestPermissions` actually returns the EazyPermissions type. I also need to look at the other branches of this `when` to see whether they name old cases that no longer exist. A test should check two things: a full grant opens the picker with a limit of 1, and a partial or complete denial does not open it.